The code carries redundant casts and dead locals that make it noisy. In the bubble-gum object, reads of `StagePlay.mat[bx][by]` cast each cell to ObjectBubble before checking `enabled`. `collidAN` declares a `collid` flag that it never sets and only returns. The doc object casts `textHurry` to TextHurry. I want this cleaned up with no change in gameplay, so the code reads clearly and stops drawing compiler warnings.

`StagePlay.mat` already appears to be typed as an ObjectBubble grid, since `collidAN` assigns `StagePlay.mat[i][j]` straight to an ObjectBubble local without a cast. That makes the `(ObjectBubble)` casts around `mat[bx][by].enabled` in the neighbour-walking code redundant, and I can drop them. In `collidAN`, `collid` starts as false, is never assigned again, and is returned at the end, so the method always returns false on that path. The other exits inside the loop need a look first. I will delete the local and return false directly, which keeps the result the same. In the doc object, dropping the `(TextHurry)` cast on `StagePlay.textHurry` only works if that field's declared type has an `enabled` field. That probably changes in StagePlay along with this, and I should confirm it compiles.

Removing the casts keeps the existing `enabled` checks and the bounds clamps on `bx` against `ColCount(by)` and 0 unchanged. I am not touching the logic. A test should check that gum snapping and hurry rendering behave as before, and that `collidAN` still returns false when it falls through the loop.